The person-management screen for special study rooms builds its image loading and its coloured study-stats text through calls with unclear, single-letter names, such as `b.F(this).p()` and `spanUtils.a(...).G(...).p()`. Nobody reading or maintaining the screen can tell from the code what those calls do. I want the screen to call the Glide and SpanUtils APIs by their real, descriptive names, as other screens in the app are being moved to. What the user sees must not change: the master or VIP badge and the coloured "连续自习 / 总自习 / 人在自习中" line should look exactly as they do now.

Right now the activity loads the badge image through `b.F(this).p()`, where `b` is imported from `l.h.a`. It builds the study-stats line with `SpanUtils` calls named `a`, `G` and `p`. Other call sites being cleaned up at the same time map these names clearly. `a` is `append`, `G` is `setForegroundColor` and `p` is `create`. The `b.D`/`b.F` entry point is `Glide.with`, followed by `asDrawable`. So the behaviour here is already the ordinary Glide and SpanUtils behaviour under unclear names. The job is a rename that keeps the behaviour the same, not a redesign.

For the spans, order matters. `setForegroundColor` styles the segment appended just before it. The day counts and the studying count must keep `negativeColor`, and the " 连续自习" and " 总自习" labels must keep `normalColor`. The text still goes onto `studyTimeTv` from the built result. For the badge, the master check still runs before the VIP check. `ViewUtils.hideView(bind.vipFlag)` still runs before each load, and I am leaving that as it is. The `.j(...)` and `.k1(...)` calls after `asDrawable()` are probably `load` and `into`. I am not renaming them in this pass, so I need to confirm they still resolve on the builder that `Glide.with(this).asDrawable()` returns. The `l.h.a.b` import is replaced with `com.bumptech.glide.Glide`.

Several other files make the same substitution. At least one adapter still mixes in `.l` and `.a` after its first renames, so the cleanup is not finished across the project. A check for this screen should confirm that the badge drawable chosen for a master user versus a VIP user stays the same. It should also confirm that the spanned text of `studyTimeTv` has the same characters and foreground-colour spans in the same positions as before.